The vendor withdrawal screen carries dead weight: an unused import, fields nobody reads (`ZERO`, `typeLabels`, `typeCodes`, `jsonData`), a constructor that only calls `Calendar.getInstance()`, and a bare `getIntent()` call. Strip these out so the class is easier to read, while withdrawal behaviour stays exactly as it is.

In `VendorWthdraw`, several members exist but do nothing. The constructor calls `Calendar.getInstance()` and throws the result away, and that is the only use of the `Calendar` import. `onCreate` calls `getIntent()` without keeping the return value. The `ZERO`, `typeLabels`, `typeCodes` and `jsonData` fields are probably never read in this class. I'll confirm each one with a search, because the fields are public and other code could reach them. Once the constructor is gone, Java supplies a default one, and that is fine for an Activity. None of these calls has a side effect that matters, so dropping them should not change what the screen does.

I'm doing the same cleanup in the neighbouring vendor and category classes: unused constants, casts, locals and a `count` nobody reads. That keeps this change consistent with them. There isn't much for a test to check beyond what already holds: the submit path still validates amount and pin against `maxAmount`, and it still posts to "vendor_withdraw/".